The choice popup, which shows a message and two buttons and reports which button label was picked, is written against the UI library through cryptic single-letter names. These include r for the text button, h for the label, c_2 for the change listener, and calls like h1, j1, s0 and n1. Nobody can read or safely change this code without a lookup table. The other dialog, shop and wheel classes have the same problem. I want this popup written against the library's readable class and method names, with its layout, touch handling and reported choice left exactly as they are.

Right now ChoicePopup builds its panel, message label and two buttons through names like r, r.a_2, c.a.a.y.a.k.h and c.a.a.y.a.l.i. It calls methods such as d1, P0, w1, B1, u1, i0, s0 and o0. Each one maps to an ordinary scene2d operation, but the mapping is unclear at the call site. The existing comments already have to explain things like "o0(), the 0.85 scale". The listener overrides b(event, actor) and disables input with q0().h0().f1(i.disabled). That only makes sense once you know it means the stage root being made untouchable.

The fix is a mechanical renaming onto the real libGDX API, because behaviour has to stay identical. The names map as follows. r becomes TextButton and r.a_2 becomes TextButton.TextButtonStyle. The fields o, a and b on the style become font, up and down. c.a.a.y.a.l.i becomes NinePatchDrawable. h and h.a_2 become Label and Label.LabelStyle, and the font class becomes BitmapFont. c_2 becomes ChangeListener with changed(ChangeEvent, Actor). On actors, d1 becomes setSize, h1 setWidth, P0 setHeight, i1 and j1 setX and setY, and s0 and i0 getWidth and getHeight. v0 becomes getY, o0 getScaleX and n1 addActor. For the label, w1 becomes setFontScale, B1 setWrap, u1 setAlignment and u getPrefHeight. m2 becomes getLabel and s1 getText. G1 becomes setTransform, Z0 setScale and W addListener. On the asset manager, o becomes get. On the nine patch, l becomes getTotalHeight. q0().h0().f1 becomes getStage().getRoot().setTouchable with Touchable.disabled or enabled. I could wrap the calls in local helpers, but that would only add another layer of indirection. Using the library's own names directly is the point of the change.

The values must carry over exactly. These include the 0.7 and 0.6 width and height factors, the 0.8 font scale, and the wrap width of 0.8 times the content width. The alignment stays at 1, and the label height comes from its preferred height. The panel height is the label height plus 3.5 times the button nine-patch total height. The 0.4 button width is unchanged. The confusingly named buttonsHeight, which is half the content width, keeps its value. The 0.85 button scale and the button Y at 0.03 of the popup height also stay. The second button copies the first button's Y. I keep the existing comments and only update the one that names o0 so it names getScaleX instead.

Some details need extra care. The ordering of touch handling in onClosed has to survive as it is. super.onClosed runs first, then the root becomes touchable again, then the callback fires, so the callback can open another popup. The listener still reads the choice from the clicked button's label text. The default choice stays secondValue until a button is tapped. The alignment argument stays the literal 1 instead of an Align constant, so there is no chance of a different value slipping in.

The same renaming has to happen wherever these names appear. That covers ActionPopup, ShopPanel, the wheel code and probably BasePopup and other callers. Whatever those files hand to ChoicePopup has to line up with the new types. This applies to fields like content, which must expose setSize, getWidth and addActor, and to Drawables.buttonUp, which must be a NinePatch with getTotalHeight. I still need to check that BasePopup's content really is a Group under the new names, and that screen.game.assets is an AssetManager with get.

A test should pin down several things. The panel and button sizes and positions computed for a given width, height and message must be the same as before. Clicking either button must disable the stage root, close the popup and report that button's label text. The root must be touchable again before the callback runs. If no button is clicked, the reported choice must be secondValue.